Most pages open the address picker without needing a close tag, yet `UserAddressHelper.selectAddress` makes every caller pass one, so they write a placeholder `null` each time. Callers should get a shorter `selectAddress` form that opens the plain picker, with the same behavior as passing no tag today.

Today `UserAddressHelper` has a `selectAddress` that takes the activity, address id, add-from type, a close tag and the `canDelete` flag. It also has `selectAddressWithStyle`, which takes a show style in place of the tag. A caller that just wants the ordinary picker still has to supply the tag slot. That is noisy and easy to get wrong. This is a Java class, so a default parameter is not an option. An overload without the tag, which forwards `null` to the full method, is the simplest fit. Because it delegates, whatever the full method does with a null tag, including its `PatchProxy` hook, still runs in one place.

The new overload takes four arguments and the full method takes five, so a call cannot be ambiguous between them. `selectAddressWithStyle` has its own name and is left alone. Callers that pass `null` explicitly can move to the short form, but they don't have to. A test should pin down that the short form gives the same result as calling the full method with a `null` tag and the same `canDelete`.